The restart wrappers for our composables, such as the one for ColorButton, are typed against a local `functions` package (`Action`, `ComposableFunction2`, `OneArgFunction`). They should use Kotlin's standard function interfaces instead, so they interoperate directly with Compose and Kotlin callers without a parallel set of function types.

ColorComposable implements `ComposableFunction2` and stores its click handler as an `Action`, in the field, in the constructor parameter and in the local it reads inside `invoke`. The same pattern runs through the sibling wrappers: CustomerMenuItemLambda, TextFieldComposable, ListComposable and ScreenComposeInvoker. I want every one of them typed against `kotlin.jvm.functions`. The mapping is simple: `Action` becomes `Function0`, `ComposableFunction2` becomes `Function2`, and `OneArgFunction` becomes `Function1`. It is a type swap only. The invoke bodies keep their logic, including `updateChangedFlags(this.$$changed | 1)` and the defaults mask, which is passed through unchanged.

I am swapping the types rather than adding adapters around them, because adapters would keep both sets of types alive. Each file has to move at once, and I also need to update the `@Override` comments and any casts, such as `(ComposableFunction2) callback`. Constructor order matters most in the wrappers that take several parameters of the same type. In ListComposable, a swap of `onClick` and `onEdit` would still compile, so a test should check that each captured handler reaches the right callee slot.